Several names in the settings and web view code mislead readers. AutoLoginReader actually reports whether the system allows this app to post notifications. WebView2 sounds like a second Android WebView, but it is the view interface for the web and settings presenters. These should be renamed to say what they do, so that code like the settings notification checkbox reads correctly.

In SettingFragment, refreshNotificationChecks sets the "total notifications" checkbox from AutoLoginReader(idolPickPresenter.activity).read(). That reader only calls NotificationManagerCompat.areNotificationsEnabled(), which has nothing to do with auto-login. Anyone reading this would think the checkbox mirrors a login preference. The fragment also implements WebView2, which is the ResultEventHandler-based view contract for onAction and onResult. I am renaming the reader to NotificationsEnabledReader and the interface to WebActionView, and the behaviour stays the same.

Every reference has to follow. That means the interface declaration, IResultEventHandler's KDoc and supertype, BasePresenter<…> in WebViewPresenter and IdolPickPresenter, the import in IdolPickPresenter, and this fragment. While I'm in IdolPickPresenter, the subscribe error handlers AppSettingException and AppUserException are really consumers, so they become AppSettingErrorConsumer and AppUserErrorConsumer. Other implementers or callers probably exist and still need a project-wide search. A test should confirm that the checkbox still reflects areNotificationsEnabled() and that the event and favorite gating is unchanged.